The click callbacks on our titled list, grid and file views have numbered names like onItemClick2, onItemLongClick3 and onItemClick4. These say nothing about which view fires them and are easy to mix up when implementing a listener. They should get descriptive names that say which view they belong to.

In this activity, the anonymous FileViewListener passed to TitledFileView overrides onItemLongClick2 and onItemClick2. The long-press handler turns on edit mode if it is off and toggles the item. The click handler checks or unchecks the item when editMode is set. The numeric suffix is probably there only to keep the names apart across the three listener kinds, since the grid listener uses a 3 and the list listener a 4. That makes the code hard to read. I'm renaming them to onFileLongClick and onFileClick, matching onGridItemClick/onGridItemLongClick and onListItemClick in the other listeners. The method bodies stay the same.

The renames have to land together with the interface declarations. Otherwise the @Override annotations fail to compile, so FileViewListener itself and the code in TitledFileView that invokes these callbacks still need a look. Any other implementers across the project need the same rename. I'd check that the project compiles, and that a click and a long press on a file item still reach the handlers and toggle the selection as before.